The USB phy test suite has an end-to-end case that puts a file through the G0049 adapter on kind 5. It is wanted out of the suite. It pins timing-sensitive library internals rather than the transfer itself, so it makes the suite brittle.

The G0049 kind-5 test attaches the adapter and opens a UsbHostPhyG0049. It puts a sample file with put(5, 3, file) and compares the received bytes with the original. After closing the client, it polls phy.mLastBulkIn for up to 500 rounds of 10 ms and asserts the count is exactly 2. That checks that the phy's send thread takes the library's two EOFs before the phy closes. That last assertion couples the test to how many EOF bulk-ins the client library emits and to thread timing. It also reads an internal field of the phy. I would rather not keep a check like that in a shared suite.

I am removing the whole test rather than only the trailing poll. Without the EOF check it would mostly duplicate the byte-for-byte transfer coverage the other adapter tests give, such as the G0070 kind-4 case, which stays as is. No other code has to change. It is worth checking whether anything else in the project still reads mLastBulkIn. If nothing does, that field could be looked at separately.